The snackbar styling helper reads `R.id.snackbar_text` through the wrong library's resource class and gets the bar's view through an unclear method, `C()`. This does not fit the public Material Components API. The helper should use the real snackbar API so that styling keeps working and the project builds against the normal library.

The helper takes the snackbar's view, finds the `snackbar_text` TextView, casts its layout params to `LinearLayout.LayoutParams`, and widens it to full width so that end alignment is measured across the whole bar. Right now the id comes from `com.karumi.dexter.R`, which is a permissions library and not the owner of that resource. The view comes from `snackbar.C()`, which is not a documented Snackbar method. Related files are moving the same way: MaterialDialog builders go from single-letter calls to `title`, `positiveText`, `build` and the like. So the fix here is to import `com.google.android.material.R` and call `getView()`.

I keep the existing try/catch as it is. A missing text view or parent params of a different type still return the snackbar unstyled. A test should show a snackbar through the helper and check that `snackbar_text` is found and ends up full width. If the cast fails, the helper should return the snackbar unchanged and not crash.